In YmConnectionManager, the private helper that posts ticket-update events is misspelled as "sent…" while its sibling is sendTicketCreateEvent. The mismatched naming makes the code harder to read and search. The helper should follow the same "send…" naming, with no change in behavior.

When an incoming message's type is not "ticket-created", the dispatch code hands it to a private helper named sentTicketUpdateEvent. The "ticket-created" branch calls sendTicketCreateEvent. The only difference is the misspelled verb. Anyone grepping for "sendTicket" finds only the create path and misses the update path. The helper itself parses the message into YmXMPPMessageModel and posts TicketRefreshEvent as a fallback when parsing yields null. None of that logic needs to change.

I'll rename the function to sendTicketUpdateEvent and update its single call site in the same dispatch block, keeping the uid and message parameters as they are. Because it's private, nothing outside this class can reference it, so there are no other callers to chase. A compatibility alias would be pointless for a private member. No test is really needed beyond confirming the class still compiles and update messages still produce the same events as before.